The banner card holder in the header carousel gets its view reused across items, and state from an earlier item leaks into later ones. Suppose one item has no first action. The line above the menu is hidden and the content and schedule are pulled up. A later item with actions still shows that collapsed layout. The process step labels also turn black when a step is reached, and a reused card keeps those black labels even for items that have not reached that step. Each bind should show exactly what its own data describes, so carousel items look consistent no matter what order they appear in.

The holder inflates its view once and then binds many BannerAndMsgInf items into it. In the branch where getActionName1() returns null, it sets lineAboveMenu to GONE and sets the topMargin of tvNewsContent and rlSchedule to 40, which the comment notes is pixels, not dp. There is no opposite branch. Once an item without a first action has been bound, every later item keeps the hidden line and the 40-pixel margins. In the schedule branch, reached steps call setTextColor(Color.BLACK) on tvSubmit and probably tvHanding and tvFinish as well. Nothing ever sets them back, so a card reused for an item at an earlier step keeps labels marked as reached when they should not be.

The cause is one-way mutation of view state during bind. Bind code on a reused view has to write every property it ever touches, on every path. The fix is an else branch for the action case and a color reset before the step logic runs.

I have to decide what to reset to. I could hardcode values, such as VISIBLE and some dp-converted margin and a gray color. That would duplicate whatever the layout XML specifies and would drift if the layout changes. Instead I capture the inflated values right after the findViewById calls in the create method: the lineAboveMenu visibility, the two top margins from their MarginLayoutParams, and the ColorStateList from getTextColors() for tvSubmit, tvHanding and tvFinish. Using ColorStateList rather than a single int keeps any state-dependent colors defined in the layout. This adds one import for ColorStateList. These captures only stay accurate if nothing changes those views before this point. That holds here, because they happen immediately after inflation.

For the margins, I only assign the field on the existing LayoutParams object, as the current code already does for the 40 case. The same object is mutated both ways, so behaviour matches. I don't add a requestLayout, since the existing code didn't need one. The color reset belongs inside the schedule branch, right after fetching timePoint and before the two-step and three-step conditionals. Then every step path starts from inflated colors and only applies black where reached. Resetting only there is enough, because the labels live in rlSchedule, and that container is hidden in the text branch.

Some edge cases stay as they are. A process list size other than 2 or 3 still leaves earlier label text in place, and I am not addressing that here. The 40-pixel value also stays as is, because changing units would alter the current appearance. I update the two comments so they no longer claim values are never reset.

A test should bind an item with a null action name, then an item with one. It should assert that the line's visibility and both top margins equal their post-inflation values. Another test should bind an item whose current process marks step 0 reached, then one at a different step. It should check that tvSubmit's text colors equal the inflated ColorStateList rather than black.